Clean up AppConfig so it stops producing compiler and lint warnings. Two methods declare a local package name that is never read. Several readers assign a value to a temporary variable only to return it on the next line. The goal is tidier code that reads more clearly, with no change in what any method returns or in how errors are thrown.

AppConfig has two methods that read package metadata: the one computing mainExpansionFileSize and metaDataFlag. Each stores context.getPackageName() in a local packageName and then calls context.getPackageName() again when passing it to getApplicationInfo. That local is dead and triggers an unused-variable warning. I'll delete the local rather than pass it into the call. Either fixes the warning, but deleting it is the smaller edit, and the remaining call stays a single expression. The prompt and techniques readers and readInternalStorage all assign to a temporary (json or s) and return it immediately. Returning the expression directly removes that redundancy.

Behaviour stays the same. getPackageName() is a plain accessor, so dropping the extra call changes nothing. new JSONObject(s) and loadInputStream(input) are still evaluated, and they throw exactly as before. The surrounding try/catch on NameNotFoundException is untouched, and the default values are still read the same way. Nothing outside this file needs to change. Existing tests that load the prompt and techniques JSON and read the metadata flags should pass unchanged. Checking that one known key returns the expected boolean is enough as a sanity check.